In the time-warp corruption event, the random source taken from the world is named `mobRandom`, even though no mob is involved. Readers could assume it belongs to an entity. It should be named for what it is, with no change to how the event behaves.

In `trigger`, once the 20% roll passes, the code takes the world's random from `world.method_8409()` and stores it in a local called `mobRandom`. It then uses that local twice, once for the direction coin flip and once for the 200–399 tick magnitude. The name is misleading because the source is the world, not a mob, and this event has nothing to do with entities. I'm renaming the local to `worldRandom` and updating both uses in the shift calculation. Same source, same calls, same order, so the shift comes out exactly as before.

I'm not switching to the class-level `random` that handles the 20% roll, because that would change which generator picks the shift. This is a naming fix only. I'll leave the comment about a negative shift pushing time below zero untouched. No new test is needed. The existing behaviour, a shift of ±(200 + 0..199) ticks applied to the world time, should still hold.